Two activity wrappers, the "other config" screen and the editable-form base class, each build the same scrolling vertical container by hand in onCreate. The duplication should go away. Screens that need a scrollable column of views should share one place that sets this up, so the two stay consistent.

Right now ConfigOthersActivityWrapper and EditableActivityWrapper both do the same thing in onCreate. Each creates a ScrollView on mActivity, creates a LinearLayout, sets it to VERTICAL, puts it inside the scroll view, makes the scroll view the content view, and keeps the LinearLayout as mContainer. Both already extend ActivityWrapper, and it holds mActivity. So the base class is the natural home for a protected helper that does these steps and returns the column. I prefer a helper that returns the LinearLayout over one that assigns a field. Each subclass declares its own mContainer, and returning the view leaves those fields untouched.

The subclasses then assign mContainer from the helper and drop their ScrollView imports. ActivityWrapper needs imports for ScrollView and LinearLayout. The behavior should stay the same: content is set before initButtons and createAllInput run, just as now. A test should check that the content view is a ScrollView whose only child is a vertical LinearLayout, and that this child is the returned container.